The inner class in AsyncHttpManager that handles JSON replies from the server carries a misspelled name ("Josn", "Redsponse"). It makes the code harder to read and search. The class and the place it is constructed should be spelled correctly, with no change in behaviour.

AsyncHttpManager posts each message through the async client. When the message is an AbstractJsonMessage, it passes a new instance of the inner handler class JosnMessageRedsponseHandler, which extends JsonHttpResponseHandler and overrides onSuccess for JSON results. Every other message gets a ServerDataHttpResponseHandler instead. The handler's name has two typos, so anyone grepping for "Json" or "Response" will not find it. This is a pure rename to JsonMessageResponseHandler, in both the class declaration and the one construction site in the post path. Dispatch and handler logic stay exactly as they are.

The class is package-visible, not private, so other code in the same package could probably reference it. I still need to search the project for the old name before committing. The Chinese comment above it also says "JOSN", but I am leaving comments alone here. No new test is needed beyond a successful compile and the existing JSON reply path still working.